There is no way to check how printing behaves when the printer itself fails. A PrinterException during foreground printing may leave the printer or printable component stuck in a printing state, moved, or with the wrong cursor. Tests should cover that failure and confirm a clean reset.

The shared test helper builds Books of working pages, a PostScript-backed job and a page counter, so every test drives a successful print. To exercise the error path I need a Pageable whose page fails. The simplest form is a one-page Book whose Printable throws a PrinterException. It takes the caller's PageFormat, like the existing book helper, so it fits the printer's or component's own format. I throw the checked PrinterException that Printable.print already declares, not a RuntimeException. That mimics a real printer fault and makes the production code deal with the checked exception. The page never needs to return NO_SUCH_PAGE, because the Book fixes the page count at one. The file also needs the PrinterException import.

The printing classes probably need to reset their state in a finally block, or an equivalent, when the job fails. The new tests expect print() to surface a RuntimeException. After it, they check that isPrinting is false, the location is unchanged and the parent frame's cursor type is back to the default.